The interval workout session factory no longer builds against the rest of the codebase. The view data type registrations it receives and passes on are now a different type, the workout ID provider's factory is reached under a different name, and the sound player companion no longer offers the call we use to play the finish sound. We want this factory brought into line with the sibling session factories, which already use the new forms. Nothing about interval sessions should behave differently: the same workout type, database, session store and finish sound as today.

Right now WorkoutSessionFactory6 keeps its view data type registrations as a DataSourceSet. That holds both for the public field and for the last constructor parameter. When it builds an interval workout it takes its workout ID provider factory from SqlDelightWorkoutIdProvider.FACTORY. Its finish callback plays the sound through SoundPlayer.Companion.create(context, sessionStore). The sibling classes, SessionProvider3, FreeSessionNavigatorFactory and WorkoutSessionFactory5, already type the registrations as WorkoutBlockList. They reach the ID provider through SqlDelightWorkoutIdProvider.Factory and get the player from SoundPlayer.Companion.getInstance. This class still uses the old names, so it falls out of step with them and probably stops compiling.

The fix is to change the same three things here and leave everything else alone. I change the field and the constructor parameter from DataSourceSet to WorkoutBlockList, so that what callers pass in can go straight to the session factories further down. I switch the factory lookup to SqlDelightWorkoutIdProvider.Factory and the finish sound to getInstance. The sibling classes do not wrap the registrations in new types or add accessors; they only change the type, and I do the same here. The field is read directly, just as FreeSessionNavigatorFactory does it, so a plain type change is enough.

Some things stay exactly as they are. sessionStore is still the one argument that is not null-checked, and the doc comment still says so. The workout type stays WorkoutType.Interval, and the database passed through is the same one. The comment above the finish callback says a new SoundPlayer is made on every finish. Going by its name, getInstance may return a shared instance instead. I need to check that before I touch the comment, and if it is shared, the comment should stop claiming a fresh player every time. In SessionProvider3 the plan-id parameter became Profile, but this method's signature isn't part of this change. Whoever constructs WorkoutSessionFactory6, probably a DI module, also has to hand over a WorkoutBlockList now.

A test should build the factory with a WorkoutBlockList and check that the field returns that same instance. It should also check that the session it creates uses WorkoutType.Interval and the given session store, that a null session store is still accepted, and that onFinished plays the finish sound through the player it gets.